The default-viewer guide window no longer builds. The classes it relies on have been reorganised. The default-open entry point now lives under a different name. The stat helper's session and report methods have new names. The system bar utility has moved to another package. The rounded-corner drawable factory is named differently. The window should compile against the current APIs and keep its behaviour. That behaviour covers the click report, the before-state capture when the user goes to settings, the rollback and toast on failure, the report when the user returns, and the device-specific guide images.

Today the guide window uses four things. It calls DefaultOpenManager for two jobs: opening the system default-app settings and choosing between the MIUI and generic step images. It uses DefaultOpenStatHelper for a session around the trip to settings: statGuideButtonClicked, startSettingSession, onReturnFromSetting and endSettingSession. It imports SystemBarUtil from a statusbar package. It builds the sheet background with ResourceUtil.createCornerRoundedDrawable, passing two top radii, two zero bottom radii and white. None of these names resolve any more, so the file is broken and not wrong in logic. My job is to map each old call onto the current API without changing what the window does.

The stat helper maps most cleanly. The click report becomes reportDefaultClick. Starting the session before leaving for settings becomes cacheBeforeState. Reporting on resume with the runnable that re-enables the button becomes flushPendingReports(mEnableButtonRunnable). Both exit paths, the activity being destroyed and the failure branch, become clearCachedState. The pairing stays as it is. Every path that caches state either flushes it on return or clears it, and the callback is removed on the destroy and failure paths. The comments about the session starting first and about removing the callback before adding it still describe the flow correctly.

The sheet background moves to createRoundedDrawable with the same five arguments. That only works if the helper has a five-argument overload with per-corner radii, and not just the two-argument radius-and-colour form the action button already uses. I need to confirm that overload exists and that its argument order matches. Otherwise the bottom corners could come out rounded, or the colour could land in the wrong slot. The SystemBarUtil import simply points at app.keyboard. I should check that the members this window calls still exist there under the same signatures.

The DefaultOpenManager replacement needs the most care. openDefaultSetting(activity) becomes DefaultOpenHelper.canShowOn(activity), with the same boolean meaning on the failure branch: false rolls back and shows the default_viewer_setting_toast. The name suggests a check rather than an action. I need to look at the helper and confirm it actually launches the settings screen. If it doesn't, the window would set mAwaitingDefaultOpen, cache state and wait for a return that never comes. Likewise, isMiui() becomes isEnabledByConfig() for choosing the step1_miui and step2_miui images. I should confirm in the helper that this is the current way of detecting the MIUI flow. A config flag and a ROM check may not always agree, and then users would see the wrong screenshots.

I'm not restructuring the window around the new helper, for example moving the lifecycle bookkeeping into it. The point is to get back to building with no behaviour change. The callback handling, the button disable and re-enable, and the 0x18/0x14/0x64 padding are all tied to this window's layout and should stay put. Other files in the same effort are probably being migrated the same way. Their own drawable and dimension helpers are a separate matter.

For verification, a test or manual check should pin down four things. A tap reports once and caches state. A failed open clears the cache, unregisters the callback and shows the toast. Returning to the activity disables the button until the flush runs its runnable. Destroying the activity clears the cached state. It should also check that the sheet keeps square bottom corners and that the MIUI images appear on exactly the devices that got them before.